The delete-projects list in the help and settings window holds its adapter under the unclear name p0_2. Every other adapter in the app is moving to RecyclerView's standard ListAdapter naming. This window should follow suit so the code stays readable and keeps compiling after that rename.

When deleteProjectsState.isOpened is true, HelpSettingsStateObserver builds a new ProjectListAdapter each time. It sets that adapter on the projects RecyclerView and hands it deleteProjectsState.projects through n(). The local variable is typed as p0_2, which is an unclear name for what is the list-diffing adapter base. ProjectListAdapter and the other adapters are being switched to extend ListAdapter, so this reference and its import need to follow.

I'll swap the import and the local's declared type to ListAdapter and leave the logic alone. The submit call stays n(), because the other call sites still call n() on ListAdapter, even though the bind and create overrides take the standard names. The fresh-adapter-per-open behaviour stays as it is. I could keep the local typed as ProjectListAdapter, but using the base type matches how the other call sites hold it. The remaining p0_2 references elsewhere probably still need a look, though one Kotlin file keeps p0_2 only as an import alias. There's nothing new to test beyond the build compiling and the list still filling when the window opens.